The seat-map test builds the order-details page by hand, repeating the login and intent setup that other tests already share. Nothing checks what happens when a steward taps a seat that is not for sale.

That tap should show "该座位不可售" and leave the seat free, on screen and on the server. A second tap should try to lock the seat again and get the same refusal. It must not be treated as a release of a seat the steward never held.

Stewards retry taps, so a refused seat must not end up looking selected or locked.

Right now `seatMapFromDetailsBarLocksAndReleasesSeats` does its own setup. It logs in as 13800000001/1001 and builds a `PageActivity` for `OrderDetailsFragment` with order 101 and today's date. Then it polls until `getOrder()` is non-null before tapping `iv_seat`. `OrderDetailsFragmentTest.openDetails` already does this job, and other tests import it statically. I want to call `openDetails("101")` instead. That lets me drop the `Intent`, `LocalDate` and `OrderDetailsFragment` imports. I assume the helper logs in as the same steward and waits for the order to load. I should confirm that so the later seat assertions still apply to the same account.

The new case goes at the end, after seat 5 has been locked and released, so the map is in a known state. Cell 0 is seat 1, which the fixture marks as not for sale. The first tap should bring up "该座位不可售", and `waitForToast` covers that. The second tap is the part that needs care. The same text is already on screen, so waiting for it again would pass at once and prove nothing. Instead I record `ShadowToast.shownToastCount()` before the second tap and wait for the count to grow. Then I check that the newest toast is still the refusal.

A second refusal shows that the fragment asked for a lock again. If it had flipped the seat to selected on the first tap, the second tap would send a release and show a different toast, or none. Last, I check two things: `icon(0)` is still `seat_enable2x`, and `adminStatus("1")` is still 0 on the server. Together they pin down that a refused lock changes neither the view nor the backend.